SupplementsPublic and Crop now use Parcelize, so the handwritten Parcelable creators that unpack them from a Parcel, such as the one for FoldersResponse, no longer build. They need to read these nested values again without changing the Parcel layout, so saved and passed responses still restore.

The companion CREATOR of FoldersResponse first reads an int as a presence flag. On zero it yields null. Otherwise it reads the nested SupplementsPublic by calling SupplementsPublic.CREATOR.createFromParcel. Once SupplementsPublic is generated by Parcelize, that CREATOR field probably can't be referenced from Kotlin source. So I switch to kotlinx.parcelize.parcelableCreator<SupplementsPublic>(), which returns the generated creator. I could write out SupplementsPublic's fields inline, but that would repeat its layout and drift from the generated writer. The same one-line swap goes into every response model that embeds SupplementsPublic, and into the Crop readers in Asset, CreatePostCommand and CreateAssetCommand.

The flag check stays as it is, so the byte layout is unchanged. It still has to match what writeToParcel emits, and that method probably deserves a look to make sure it still uses writeToParcel on the nested value. In this file I also import Parcelable.Creator explicitly so the unqualified Creator in the companion resolves. A round-trip test should cover FoldersResponse with null supplements and with non-null supplements.